When the remote command launcher hits a telnet timeout while connecting, it reports the error but leaves the half-open telnet connection in place. The connection should be closed and dropped on timeout, as it already is for other connection failures. That way a retry starts clean and no stale socket lingers.

Right now the connect routine catches TelnetTimeOutException, sets the error message from the exception's status, and stops there. The telnet field keeps pointing at whatever client was created. The IOException branch just below it sets telnet to null after reporting. So after a timeout, later code probably sees a non-null telnet and treats it as usable. The underlying socket also stays open.

In the timeout branch I will call disconnect on telnet when it is non-null, then null the field so it matches the IOException path. disconnect can throw IOException, and the connection is dead by then anyway, so I catch and ignore that rather than overwrite the timeout message the user should see. Resetting the field belongs in this branch, not a shared finally, because the success path needs to keep it. A test should force a timeout and check that disconnect was called, that telnet ends up null, and that the reported error is still the timeout message.